The survey data classes spell the paramExtra accessor inconsistently. Ankiety_dane_po has both getParamExtra/setParamExtra and a lower-case getParamextra/setParamextra pair for the same field. Ankiety_dane_def_po has only the lower-case pair. There should be one accessor name, getParamExtra/setParamExtra, across both classes.

Ankiety_dane_po carries two getter/setter pairs over the single paramExtra field. A comment says either pair may be used. Ankiety_dane_def_po exposes only getParamextra/setParamextra, and its content-values builder writes "paramExtra" through getParamextra(). So callers have to remember which spelling each class uses. I want the camel-case getParamExtra/setParamExtra everywhere, because it matches the field name and the "paramExtra" column key.

In Ankiety_dane_po I delete the duplicate lower-case pair and the comment that explains it. In Ankiety_dane_def_po I rename the pair and update the content-values call. A rename is cleaner there than keeping an alias, since the duplication is the problem. Any other caller of getParamextra or setParamextra breaks at compile time, so I still need to search the project for those names. Reflection or serialization that relies on bean names should probably be checked too. Gson uses the @SerializedName fields, not accessors, so it should be unaffected. A test should set paramExtra through setParamExtra and confirm it round-trips through getParamExtra and lands under the "paramExtra" key in the content values.